The acceptor chart styles its curves and axes by writing to fields with unclear one-letter names, some set twice. Nobody can tell which setting is which, so the code is hard to change safely. It should state plainly what each setting does and keep the chart looking the same.

The observer builds one Line per curve and assigns bare fields on it: a gets curveColor, b_3 gets ChartUtils.darkenColor(curveColor), and then j, k, l, m, h, i, g and f. There is also a conditional that clears k and calls a(false), and i is assigned twice. The LineChartData then gets two Axis objects through a and b_3, each with c = true. Only m = ValueShape.SQUARE and the two colour assignments say anything about their own meaning. I plan to use the library's named setters and properties instead. My reading is that the block means a cubic, unfilled curve with square points, labels on all points (not only the selected one), lines and points drawn, and grid lines on a bottom X axis and a left Y axis. I still need to confirm each field against the library.

I'll drop the separate darkened-colour assignment. setColor probably derives the darker shade itself, but I need to check that. The conditional around k looks like a fill toggle, so setFilled(false) should cover it. A test, or a side-by-side visual check, should confirm that the curves stay cubic with square points and visible labels, and that the axis lines still appear on the bottom and left. The values, the activity.data assignment and the zoom-off chart setup stay as they are.